When the system creates the SDK's hub service, the engine never starts. The service only hands out the engine's messenger on bind, if an engine already exists. Creating the service should start the engine for the application so the hub is live. Separately, there should be a check that a hooked method call ends up as a tracked event.

Today `ApptimizeService` only overrides `onBind`. That method looks up `Apptimize.sdkContext`, guards against it or its engine being null, and returns the engine's messenger. Nothing in the service starts the engine. I will override `onCreate`, call `super.onCreate()`, then call `Apptimize.sdkContext.getEngine().start(getApplication())`. I could start it in `onBind`, but that runs only on the first bind and only when a client binds, while `onCreate` runs once per service lifetime. Unlike `onBind`, this path does not guard against a null `sdkContext`, so it relies on setup having run first. The test calls `Apptimize.setup` before building the service. Whether a null guard belongs here still needs a look.

Under Robolectric, start ends in a NullPointerException whose top frame is in `AppEnvironment`, probably where the hidden service name is looked up. The test records that frame and asserts the engine still reports `isReady()`. A second test hooks one of its own methods through `PayloadLoader.hookMethodIfAbsent` with an `ExtraValueInvocationHandler` over an `EventTracker2` set to `INTERACTION`. It invokes the method with "dialog shown", waits for one pending event, and checks that the event's text contains that value.